The drone and enemy classes call Spine skeleton and bone methods through short, opaque names such as b, p, q and u. This makes the shooting-origin and facing-flip code hard to read and maintain. These calls should use the library's descriptive accessor names, with behaviour unchanged.

ChaserDroneUnlimited looks up its shot origin bone with skeleton.b("bone13"). Each shot reads the world position through bone.p() and bone.q(). The update loop flips the skeleton with skeleton.u(facingDirection == -1). Nothing in the names tells a reader that these are findBone, getWorldX, getWorldY and setFlipX. The same single-letter calls appear in ChaserDrone, Enemy, EnemyCustomAnim and PlayerSubmarine. So the rename has to happen across all of them together, or the code ends up mixing two naming schemes for the same runtime API.

I'm replacing each call one-for-one with the descriptive method rather than adding wrapper helpers in Drone. Wrappers would only add indirection, and the other classes call the skeleton directly anyway. The argument expressions stay exactly as they are, so the flip condition and the "bone13" lookup keep their meaning. Other files still need checking for leftover short-name calls so everything compiles against one API. A test should pin that the shot spawns at bone13's world position and that the skeleton is flipped exactly when facingDirection is -1.